SimpleParser works out how many 12-bit readings a probe packet holds with its own inline formula. That count can drift from the rest of the data code, which already computes it elsewhere. The parser should use the same reading count as the rest of the data code, so that every part agrees on how many samples a packet contains.

Right now SimpleParser computes numOfReadings inline as ((data.length - 5)*8 - 4) / 12. That means a 5-byte overhead, 4 spare bits, and 12-bit records. The loop then unpacks that many nibble-packed samples. I want ScaledDataProvider, in the data package, to be the single place that knows the packet layout, so that a change to the framing only has to happen once. So I'll call ScaledDataProvider.parseNumDataPoints(data) instead of copying the formula, and import it. I still need to check that this static method exists, is public, and takes the raw byte array. Its result must also match the old formula, because the unpacking loop reads bytes based on that count. If it returned more, the loop would read past the end of the array.

A test should feed in packets of several lengths and check that the parser produces exactly as many values as before. It should cover an exact fit, a trailing partial record, and a minimum-size packet where the count is zero. It should also check that short packets don't give a negative count.